In the share-to-conversation click handler, the local conversation that gets saved or updated lives in a variable called `conversationData1`. The same method also uses the listener's own `conversationData` field. Because the two names differ only by a trailing digit, it is easy to mix up which one is being read or written, especially where the intent to the single-chat screen is built. Please give that local a clear name so the method reads unambiguously. The rename should not change what is stored, what is sent, or what the chat screen receives.

When the user taps a recent conversation to share a group item, `onClick` looks up existing conversations with `getConverstaionByFromId`, passing the sender id from `conversationData` and `activity.uid`. If at least one exists, it takes the first one, sets its content to the share bean's title, sets its type to "sharemsggrounp" and its time, updates it through the DAO, and posts a "refreshCount" event. If none exists, it creates a new `ConversationData`, copies the sender id, head icon and name from `conversationData`, sets the unread count to 0, the owner id and the hdType "-100", inserts it, and posts the same event. After that it sends the protobuf message and starts `ChatForSingleActivity` with the nickname, user id and head icon taken from the local.

The problem is only readability. `conversationData` is the listener's field and `conversationData1` is the local, and in the else branch both appear on the same lines, for example in `setSenderId(conversationData.getSenderId())`. A reader has to check the suffix every time to know which object is the source and which is the target. The fix is to rename the local to `conversation`. That name is still clearly a conversation and no longer looks like a sibling of the field. I considered a longer name such as `localConversation`, but the short name avoids the digit confusion and keeps the lines short.

The rename has to cover every use: the null declaration, both branches, the DAO `update` and `insert` calls, and the three `putExtra` calls on the intent. If I miss one, the code simply won't compile, so the compiler catches that. The field `conversationData` keeps its name, because other classes reach into it; `ShareCallback`, for instance, reads `conversationListener.conversationData`. I also need to confirm that no inner scope in this method already declares something called `conversation`, so the new name doesn't shadow or clash with it.

Behaviour should stay identical. Some existing quirks remain as they are and are not my concern here. The insert branch sets the time twice, the update branch does not refresh the sender fields, and the variable is initialised to null even though both branches assign it before the intent reads it. This change should not touch any of them.

There is no logic to test beyond what already exists. A quick check should confirm that tapping a conversation still updates or inserts the row with type "sharemsggrounp" and the share title, and that the chat screen opens with the expected "nickName", "userId" and "headicon" extras. These extras come from the stored row for an existing conversation, or from the sender's values for a new one.